The factory that supplies the `ApiWrapper<SensitiveActionApi>` from `SensitiveActionNetworkModule` cannot be used in its current state. Nothing ever assigns its module or provider fields, and there is no way to build an instance with them, so `get()` could only hit nulls. It also calls a module method under a name that no longer lines up with the module's provider method, and it uses a null check whose name is unclear. I want this factory to follow the same shape and runtime types as the other Dagger factories in the project, so the component can wire it in and the sensitive-action API can be injected.

Right now the class implements `Factory<ApiWrapper<SensitiveActionApi>>` and holds a module reference plus five `javax.inject.Provider` fields for the client, environment manager, converter factory, call executor and registration repository. None of these fields is final. There is no constructor, and no static way to create the factory, so nothing can ever set the fields. `get()` dereferences all five providers and the module, which means any call would fail on a null. The static helper `proxyProvideNetworkingApi` forwards to `instance.provideApiWrapper(...)` and wraps the result in `Preconditions.d`, a name whose purpose is unclear.

The need comes from the factory being out of step with two things. One is the module: the provider method on `SensitiveActionNetworkModule` is probably `provideNetworkingApi`, matching this factory's own name, and not `provideApiWrapper`, so I still need to check the module's signature and parameter order. The other is the Dagger runtime the rest of the project builds against. The imports already pull in `dagger.internal.Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata`, so the matching provider type is `dagger.internal.Provider`. The explicit null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`.

I will bring the class in line with the standard factory shape instead of patching around it. I could just add setters, or keep the non-final fields and let the component reach in, but that would leave a factory that can exist half-initialised. The better shape is a private constructor that takes the module and all five providers, final fields, and a public static `create` with the same arguments that the component calls. I am also renaming the fields and parameters to follow the module method's parameters: `baseProvider`, `environmentManagerProvider`, `executeApiCallProvider`, `registrationRepositoryProvider`. That way the wiring reads directly against the module. The static helper takes the name `provideNetworkingApi` and keeps the module instance first, because the provider is an instance method on the module. I will add `@SuppressWarnings({"unchecked", "rawtypes"})` as other factories do, and drop the explanatory comments, which describe the old helper.

On behaviour, `get()` still pulls every provider on each call and calls the module each time. The factory adds no caching, so any reuse of the wrapper has to come from scoping or from the module method itself. The null check stays in place, so a module that returns null still fails at the point of provision rather than later at the use site. Argument order is the edge case I need to watch. Arguments are easy to swap by mistake if the module's parameter order differs from what I assume, and the compiler only catches that where the types differ. Here all five types are distinct, which helps.

Other places need to change too. Whatever component or module code referenced `proxyProvideNetworkingApi` or instantiated this factory must move to `create` and the new static method. The module's method name has to match `provideNetworkingApi`. Any code that passes `javax.inject.Provider` instances in needs to supply the Dagger provider type instead, or go through an adapter, depending on how the sibling factories are wired.

A test should build the factory through `create` with stub providers and a test module. It should check that `get()` passes each provider's value to the module in the right position and returns the module's wrapper. It should also check that a null from the module raises the precondition failure instead of being handed back.